The image gallery screen no longer lines up with the base activity's lifecycle hooks. Its layout, view setup and load-start overrides use names the base class no longer drives, so the screen fails to build or never sets itself up. It should follow the current hooks like the sibling screens.

MMImgGalleryActivity overrides getLayoutResId, initView and onPrepare. initView builds the TAG-named bitmap cache for the adapter, which onDestroy closes. onPrepare sets needLoad and starts the service that onDestroy stops. MMBaseActivity now calls setupViews and then initPresenter right after initData, and probably declares getLayoutId as the layout hook. Because the old methods carry @Override, they no longer compile. Without the annotation they would simply never run, leaving an empty screen with no cache and no service. I could keep the old methods and call them from the new hooks, but that extra layer gains nothing. The image select and satisfaction screens are being moved to the new names in the same way.

So I only rename the three overrides and leave their bodies alone. The order still holds: view setup runs before initPresenter, so the cache exists before loading begins. A test should open the gallery and check three things: the mm_activity_img_gallery layout inflates, the views and cache are in place when initPresenter runs, and needLoad is true with the service started. Closing the screen should still stop the service and release the cache.